The applicant status screen builds its document rows and a debug log through single-letter helpers on the document type and review (`h()`, `f(strings)`, `c(strings)`, `f()`). It is unclear what these return, so the screen code is hard to read and maintain. The calls should use descriptive names, and what the screen shows should not change.

Today `ApplicantStatusViewModel` uses `document.type.h()` in the debug log of the shown documents. It uses `document.type.f(strings)` for a row's title and `document.type.c(strings)` as the fallback subtitle. For rejected documents it calls `document.review?.f()` and trims the result. From these uses I read `h()` as the type's raw value, `f(strings)` as the localized title, `c(strings)` as the localized subtitle, and the review's `f()` as the comment shown to the user. I give each a name that says what it does: `value`, `title(strings)`, `subtitle(strings)` and `shownComment()`.

The rename only works if the declarations on the document type and review classes change as well, and every other caller in the project changes with them. Those files change too, and I still need to search for remaining callers. The trimming of rejected comments stays as it is. So do the pending, approved, reviewing and submitted branches and the `isClickable` logic. A test should pin down that title and subtitle strings for each document state match what they were before, including the trimmed rejection comment.